Several test classes each carry their own copy of the same set-up code: writing the app's "host" preference, posting form fields straight to the stub server, and a refresh-pull gesture. The copies drift apart, and fixing any of them means editing each file. The test suite should keep one shared version of each helper so every test sets up server and preference state the same way.

In MyTabTest the version-check test calls PreferenceManager.getDefaultSharedPreferences(settings) and puts the "host" string directly, so it can point the app at a missing path on the stub server. HomeTest has a private setHost that does the same thing against RuntimeEnvironment.getApplication(). StartupTest writes the key through prefs(). AppTestBase already writes the base URL into the same key at set-up. I'm moving that write into a protected static setHost in AppTestBase and having the set-up call it too. That way MyTabTest just calls setHost(server.baseUrl() + "missing/"), and its PreferenceManager import goes away. The preference file is the app's default one whichever context is used, so the test should behave as before.

I'm doing the same kind of cleanup in the other files. MyListsTest's private post moves into the base class. AccountTest's registerOnServer then calls it, and it now checks for "status":1 in the answer rather than just for response code 200. MyListsTest's pull gives way to HomeTest.pullDown. Once that's done, I'll confirm the version-check test still gets the "已是最新版本" toast.